The submit-category row binding can't be populated through the generic variable setter that takes a variable id, so callers can't supply the listener or the category that way. Its left-padding call on the category name also goes through a method with an unclear name. Both should work like the sibling row bindings.

Today this binding has typed setters that take a SubmitCategoriesFragment listener and a DsApiCategory, but no override of setVariable. Code that binds rows by variable id therefore can't reach those setters. I'll add the override, matching the ids the sibling bindings use: 75 routes to setListener, as in the tag row, and 78 routes to setCategory, as in the category item rows. Any other id returns false so the caller can tell nothing was set. Each branch casts its value, so a null passes straight through, but a value of the wrong type throws instead of being ignored.

In the 0x5 dirty block, the left padding on categoryName is applied through ViewBindingAdapter.b. I'll switch it to the descriptive setPaddingLeft with the same arguments, in the same place.

Tests should check that ids 75 and 78 return true and store the listener and the category. An unknown id should return false. After pending bindings execute, categoryName should carry the expected left padding.